The tile-colouring code in TileCache's doLoad reads a source image whose first three bands hold the highlight, main colour and shadow levels, and whose fourth band is alpha. The local names do not say this. The image is called "grays", and the three band arrays are "blanks", "grays2" and "grays3". Anyone reading the per-pixel colour blending has to map these names back to the comment before they can tell which level goes with which colour. The code should read so that each band's role is clear where it is used. Behaviour must not change at all.

In doLoad, the image from ImageIO.read(url) is stored in a variable called grays. Band 0 of it goes into blanks, band 1 into grays2, band 2 into grays3 and band 3 into alphachannel. In the pixel loop, each of r, g and b is the largest of three terms: the high colour times blanks[i], the medium colour times grays2[i], and the low colour times grays3[i], each divided by 255. The existing comment already says what the bands mean: highlight, main colour and shadow. So the code is correct. The names just hide the pairing. "blanks" gives no hint that it goes with highR/highG/highB, and "grays" for a four-band image with alpha is misleading.

I will rename the image to source, which fits the comment's own wording of "source" image. I will rename the band arrays to highlightLevels, mainLevels and shadowLevels so each one visibly matches its high/med/low colour component in the max expressions. I'm keeping alphachannel as it is, since it already says what it is. I considered pulling the three max lines into a helper, but that changes structure for no clear gain. Plain renames keep the arithmetic easy to compare with what it was. A similar tidy-up is happening in Starlog, where level1 becomes minLevel. Both are naming-only work.

Every use of the old names has to change together: the read inside the try, the getHeight/getWidth calls, the four getPixelBand calls, and the three blend lines. Nothing outside this method should refer to these locals, so the compiler will catch anything I miss. No logic changes, and the IllegalStateException check for values over 255 stays as it is. A test that loads a small known tile with fixed high, main and low colours and compares the output pixels before and after would confirm the result is the same. The existing tests should probably already cover this.